When the web ID-card flow hands over the user's details through handleOtherBody, those details are logged and then dropped. Only the liveness check starts. Later steps that read the identity from the fragment therefore miss the data the page sent. The details should be kept on the fragment. The 6.2 OCR callback should also cope with a missing back image, since only the front is uploaded.

Right now handleOtherBody logs the JSON and calls showLiveCheck, and nothing is stored. Yet startCert62Ocr later builds an IdCardUploadRequestItem from fragment.getUserInfo().identityId when the fragment is a UserInfoHolder. So the identity the web page supplied never reaches that request. I'll parse the JSON with Gson into WebIdCardUserInfo and pass it to setUserInfo, guarded by the same `fragment is UserInfoHolder` check used elsewhere. Fragments that don't hold user info are unaffected. I do this before showLiveCheck, so the info is set before any later callback needs it. I still need to check that WebIdCardUserInfo matches the field names the page actually sends.

The comment in startCert62Ocr says only the front is uploaded before the liveness check. So the back bitmap can be absent, and I'm making onShared take `back: Bitmap?`. That signature has to match SharedElementHolder.ElementCallback, so the interface and the other implementers must change too. A test should cover the identity-check flow from the home screen, where the JSON's identity values end up in the upload request. It should also cover a shared callback that arrives without a back image.